Several type names in the git client layer say nothing about what they are for. The parameter every operation receives to report progress text and values is called `CommitOptions2`, and the repository handle type is `Repository2`. These should be renamed after their roles, so that code such as the Annotator reads clearly and new code stops copying the confusing names.

In Annotator, both the static entry point and `generate` accept a `CommitOptions2` named `sub` or `customizer`. The only way the operations use this object is through `setText` and `setProgress`, so it is really a progress display, and the name hides that. In the same way, `environment.getRepositoryHandle()` returns a `Repository2`, which is a handle to the local git repository. I am renaming these to `ProgressDisplay` and `LocalGitRepository`. This is a pure rename with no change in behaviour. Mode lookup via `OpenLogOperation.findLogEntry` and closing the environment before the window is built both stay as they are.

Because these types run through every operation, adding aliases or subclasses next to the old names would leave two names for each thing. A full rename across all callers is cleaner. That means updating MergeBranchJob, CompareJob, UndoLastCommitCommand, IndexEditorTask, ConflictTask's anonymous implementation, the GitLab and SVN actions, and related types such as `CommitInfo3` becoming `GitCommitInfo`. Other files probably need the same edit. There is no new logic to test, so a clean compile and the existing operation tests passing unchanged is what I need to pin down.